The shared client add/edit panel contract now names its save, back and reset hooks in a consistent event-style way, and the legal-person panel already follows it. The natural-person panel still overrides the old hook names, so it no longer fits the base class. It must respond to save, back and reset exactly as it does now.

Today PersFizicaAddEditPanel marks confirmSave, afterSave and resetForm with @Override, so these are its implementations of the ClientiAddEditPanel hooks. confirmSave runs the save flow with the panel as parent window, afterSave restores components, and resetForm clears the form. PersJuridicaAddEditPanel now implements onSave, onBack, onReset and onDelete, so the base class has probably moved to those names. Once it does, the old @Override annotations here stop compiling and the panel no longer answers the base-class events.

I could simply rename the three methods. But they are public and descriptive, and other code probably calls them directly. So I add thin final overrides instead: onSave calls confirmSave, onBack calls afterSave, and onReset calls resetForm. The old methods keep their bodies and lose @Override. I still need to check whether this panel overrides a delete hook that also needs the new name. A test should confirm that each new hook triggers the same behaviour as before, for example that reset clears the form.